The view-binding classes for screens such as the member invite detail screen call the binding helpers through single-letter names like `Utils.b` and `Utils.a`. Nobody can tell from reading the code which call finds a view and which one casts it. The binding code should call the descriptive helpers instead, so that view lookups read clearly and behave consistently across all generated-style binders.

In this binder, the plain fields `imgDoctorCover`, `tvDoctorName`, `tvMajorName` and `edName` are looked up with `Utils.b`. The `tv_category` view is already fetched with `findRequiredView` (the comment explains it throws if the id is missing), but it is then assigned through `Utils.a`. The signatures match the usual Butter Knife helpers: `b(source, id, desc, Class)` is a required-view-as-type lookup and `a(view, id, desc, Class)` is a cast. Elsewhere `a` is also used with a three-argument form in place of `findRequiredView`, which makes the single letter ambiguous. So I am renaming calls rather than changing behaviour: `b` becomes `findRequiredViewAsType` and the cast becomes `castView`. The id constants, description strings, target classes and click-listener wiring stay as they are.

I am leaving `findRequiredView` alone, since it already reads correctly. Adding null checks or using optional lookups would change the failure semantics, so I won't do that. The same renaming has to go into the other binders (blood examination report, brief introduction edit, add bank card) and probably several more. I still need to check that `Utils` really exposes these names with matching signatures. A test should inflate each layout and assert that every field binds to the right type, and that a missing id still fails at bind time with the field description in the message.